In the special-ground list, the "already bought" label sometimes shows the wrong wording after scrolling. A row that should read the label's normal text can keep text meant for a different row, such as the group-full state. Every row should show the correct label text whatever row its view was last used for.

In convert, the first branch hides both price views, shows tvAlreadyBuy and recolours it, but never sets its text. It relies on the text from the layout. The else branch handles the group-full case (enrolment at or above the maximum), and it probably rewrites tvAlreadyBuy's text. Because BaseQuickAdapter recycles views, a view that once showed a full-group row keeps that text. When it is rebound to a row that takes the first branch, the wrong words stay on screen.

I don't want to hardcode the default string in Java, since it would drift from the layout or the resources. Instead, the first time a view is bound, I store its inflated text as a tag keyed by R.id.tv_speail_already_buy. The null check makes sure only the pristine layout text is captured. The first branch then restores that text. I still need to check whether other branches change anything else that should be reset. A test should bind a full-group item and then a first-branch item to the same holder, and assert that the text equals the layout's default.